The action classes' constructors take cryptic abbreviated parameters such as fSX, tSX, lId and pos. This makes call sites and IDE hints hard to read, and for multi-axis actions it invites argument mix-ups. The parameter names should match the fields they set, across all action classes.

Right now ScaleAction's constructor takes fSX, tSX, fSY, tSY and assigns them straight into fromScaleX, toScaleX and the rest. RotateAction, AddItemAction, RemoveItemAction, VisibilityAction, AnchorAction and MoveAction follow the same pattern. The order differs between classes: MoveAction gives both from-coordinates and then both to-coordinates, while ScaleAction and AnchorAction pair by axis. Opaque names like fSY against tPX make that difference easy to miss. The comments already have to explain the order. Parameter hints that show the real field names would make it clear at each call.

I'll rename every parameter to exactly its field name and assign through this.field. That is the ordinary Java idiom for this, and it beats inventing a third naming scheme. The one trap is leaving a plain fromScaleX = fromScaleX, which assigns the parameter to itself. With final fields the compiler would reject it because the field stays unassigned, but I'll still check each line. Parameter order and types stay as they are, so callers don't change. The Javadoc about axis pairing still applies, though the ScaleAction note that its getters follow a different order is worth a look. A test only needs to confirm that each getter returns the matching constructor argument.